Necromancy can't be used by players yet. Its golem and tuning exist, but the only way to get a golem is to build one by hand in code. Nothing lets a player learn Necromancy in the ability tree or cast it with a key. Players should be able to learn Necromancy and cast it like the other abilities, paying mana and waiting out a cooldown. A cast should summon a golem beside the caster. If the caster already has a living golem, the cast should add a stack to that golem instead of making a second one.

Right now NecromancyAbility is only a holder for the summon's tuning: lifetime, damage share, area hit, minion speed, scale per stack and health. It has final fields and a nine-argument constructor. The golem test makes the golem itself. It creates the entity, places it at 2.5, 64, 0.5, calls initialize(player, ability, 1), adds it to the level, then calls addStack(ability) by hand. No cast path exists. There is no ability key, no tree entry, no mana cost and no cooldown.

The golem already calls into NecromancyAbility to deal damage, pick targets and return to its owner. So I'll make that same class the castable ability by extending InstantManaAbility, rather than wrapping the tuning in a separate ability object. That way the instance the golem holds is the one the config builds. The constructor takes the unlock, learn cost, regret cost, cooldown and mana values in front of the existing tuning. The fields stop being final, and I add a no-arg constructor, probably so the config can load the ability from data. I also need Necromancy and Necromancy_Base keys in ModAbilities and a tier in AbilitiesConfig with a 200-tick cooldown and a 30 mana cost. The cast first looks for the caster's living golem within 32 blocks, which is past its 24-block leash. If one is found, the cast adds a stack. Otherwise it summons a golem beside the caster, and it fails when there is no room.

The test should go through the real path. It learns Necromancy_Base, sets mana to 100 and taps Necromancy. It then expects exactly one golem within 8 blocks with width 1.4 × 0.6, and mana near 70, allowing a small tolerance. Next it ticks 200 to clear the cooldown and taps again. The golems found within 24 blocks should still be that same single golem, now at 2 stacks and width 1.4 × 0.7. The existing check that the owner's side can't hurt the golem stays.